The chat text record view for web rooms no longer builds. It still imports an event dispatcher, a JSON helper and a dp extension from packages the project no longer uses. It also reads several chat, adapter, room and friend-result values as plain properties, which their current APIs no longer allow. The view should compile again against the current utility modules and bean APIs. Its behaviour must stay as it is: the same row spacing, reject handling, translation updates, expiry choice, and "became friends" notification. Nothing in the chat and voice lists should change for users.

Right now the view imports `event.EventDispatcher`, `util.JsonUtils` and the `util.dp` extension. It treats `ChatText.content`, the adapters' `items`, `ChatText.showTranslation`, `roomInfo.isMatchRoom` and `result.isFriend` as properties. None of these line up with what the rest of the project uses now. The neighbouring `WebMenuView` had the same problem: it imported a different dispatcher (`events.EventDispatcher` with `getInstance()`), and it read `isMatchRoom` as a property too. So this is a broad move away from old helpers, not a one-off rename. My plan is to bring this file onto the same footing. Event posting goes through greenrobot's `EventBus.getDefault()`. JSON goes through `json.JsonUtils`. Density conversion goes through `app.screen.DensityUtil.dpToPx`.

For the model and adapter accesses, I am switching to explicit calls: `getContent()`, `getItems()`, `isMatchRoom()` and `isFriend()`. The likely cause is that these are now declared as functions, not properties, so Kotlin property syntax stops resolving. The translation flag is the exception. It is still assigned with property syntax, but under the name `isShowTranslation`, which is probably what the bean exposes for a boolean with a setter. I want each access to read the same value as before, not to reinterpret anything.

I could wrap the new helpers behind local shims that keep the old names, such as a private `dp` extension or a dispatcher alias. That would hide the migration, though, and leave two ways of doing the same thing, while `WebMenuView` is already calling `EventBus` and `isMatchRoom()` directly. Calling the current APIs in place keeps the files consistent.

There are edge cases to keep intact. `outRect.set` takes ints, so `DensityUtil.dpToPx(16f)` has to return an Int with the same rounding that `16f.dp` had. Otherwise the 16dp gap below chat rows and above voice rows shifts slightly. Every scan and removal synchronizes on the adapter's list. That only works if `getItems()` returns the same list instance on each call, so I need to check that it does not hand back a copy; a copy would quietly break the locking. `getContent()` has to stay nullable-tolerant. `removeMessage` relies on `isNullOrEmpty()`, and `onReject` passes it to `fromJson`, where unparsable content must still do nothing. The room checks are unchanged: the expiry stays "30" for match rooms and "10" otherwise, and the `!!` chain on `roomInfo` and the called user still throws when setup was skipped.

Beyond this file, every subscriber that listens for `BecomeFriendMessage` must now be registered with `EventBus`. If any of them still register with the old dispatcher, the notification gets posted and nobody receives it, so that needs a look. The remaining callers of the old dispatcher, JSON helper and dp extension should be moved the same way, so the old packages can go.

A test should check several things. When the friend application reports an existing friendship, a `BecomeFriendMessage` carrying the called user's id reaches an `EventBus` subscriber. A reject with unparsable content leaves the adapters untouched. `updateUserState` sets the translation and the show flag, and it rebinds only when the row was not already type 10. `removeMessage` drops only empty-content voice rows other than the excepted id. The two item decorations produce the same pixel offsets as before for a known density.